Pressing Back in the game screen should close the game, but nothing covers that today. Also, if a second game screen is launched while another is already open, so that it is not the task root, that new screen should finish right away rather than stacking a duplicate.

The test class already drives `game` through other behaviour, such as vibration with `vibrator` and `onVibrator`, but nothing checks what a Back key press does or what happens when a second `GameActivity` starts on top of an existing task. I want both behaviours pinned down in one test. First it sends a full Back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent` and asserts `game.isFinishing`. Sending both halves matters because back handling usually fires on the up event. Calling `onBackPressed` directly would skip the key path a user actually takes.

For the duplicate case I build a fresh `GameActivity` with Robolectric and use the shadow to mark it as not the task root before `create()`. After create it should already be finishing. The activity code probably needs a matching guard in `onCreate`, and I still need to confirm that it does.